The view-binder definitions read their positional injection arguments (inflater, parent view group, flags) through a ParametersHolder accessor that is being replaced across the codebase by elementAt. RewardsViewBinder still uses the old indexed get, so it drifts from the other binders and will break once the old accessor goes. It should read the same arguments in the same order through the current accessor.

Right now RewardsViewBinder takes the fragment at index 0 through DefinitionHelpers.checkedParameter. It then reads the LayoutInflater at 1, the ViewGroup at 2 and a Boolean at 3 with parameters.get(index, KClass). The Boolean is unboxed straight away, so a null there fails. The other binders (RewardsAvailableViewBinder, WalletFragmentBinder, AutoReloadFragmentBinder) and the view-model and state factories are all moving to parameters.elementAt with the same index and class arguments. I want this file to match them so the whole module relies on one accessor.

The fix is a one-for-one rename of the three calls. Indices, requested classes, casts and the booleanValue() unboxing stay exactly as they are, and the scope lookups for CampaignSettings and the context are untouched. I keep the change to the rename so the argument order is unchanged and no other behaviour moves with it. What remains is to check that nothing else in this file still calls get on ParametersHolder. A test should build the binder with a fragment, inflater, parent and flag, then confirm that each value comes out at its index with the expected type.